Downloading an APK through a web page's JS bridge should account for the device's real storage and the file's real size. Today the downloader does not check whether there is enough free space where it writes, and it does not clearly report the expected length it learns from the server. The wanted outcome is a download that knows and logs how many bytes it has out of the total, in the form "[26 B/26 B]", and takes free storage into account. The page tests should still see progress reach 100 and the installer open.

The tests use Robolectric. They open a WebViewActivity or FullScreenWebViewActivity, call jsBridge.downloadApk against the local test server's cloud.m.kart.apk, and wait for one of two things. The first is the progress callback "JSBridge.receiveBoxDownloadProgress('100')". The second is a started ACTION_VIEW intent with the package-archive type. I want the downloader to check free space before it writes, and to read the file's length from the server response. Under Robolectric, StatFs reports no space unless stats are registered for a path. A space check would therefore make both download tests fail. So each test registers stats for the activity's external cache directory, which is probably where the downloader writes; I still need to confirm that path in the downloader. The test gives the path 1024 blocks, which is plenty for a 26-byte file.

I want the test to check that the content length was really learnt, and I don't want it to depend only on reaching the end. So the installer test reads ShadowLog entries under the tag "ApkDownloader" and expects a message containing "[26 B/26 B]". That means the downloader must log with exactly that tag and that byte format, and must print the total it got from the server rather than a guess. The fixture's size, 26 bytes, ties the test to it.

Other places still need a look. The downloader needs the space check, the logging, and a way to fail when space is short. That failure should probably reach the page or a toast, not install silently. The full-screen test also needs the StatFs registration, even though its download check only waits on progress.